The slide menu's row ids are hard-coded numbers repeated in several places. The adapter has its own INBOX_ITEM and PLAN_OF_CARE_ITEM constants and checks the health-ed and content-feed rows with bare 1004 and 1006. UIManager maps 1000 through 1006 to texts, and a stale comment there calls these rows footer items. If one copy drifts, labels, counters or marketplace filtering silently go wrong. The ids should be defined once, next to the menu, and referenced everywhere.

Today SlideMenuAdapter defines INBOX_ITEM as 1002 and PLAN_OF_CARE_ITEM as 1003, and uses them to decide which row gets the message counter or the plans counter. The marketplace filter removes rows whose id is 1004 when isHealthEd() is false, and rows whose id is 1006 when isContentFeed() is false. UIManager separately lists 1000 through 1006 to attach HOME, SERVICE, INBOX, PLAN_OF_CARE, CONTENT_FEED, HEALTH_ED and PROFILE texts. Nothing ties these copies to each other or to wherever the menu rows actually get their ids. The comment there also still says "footer items", which no longer describes these rows.

I'll make SlideMenu the single owner of the row ids, with HOME_ITEM, SERVISES_ITEM, INBOX_ITEM, PLAN_OF_CARE_ITEM, HEALTH_ED_ITEM, CONTENT_FEED_ITEM and PROFILE_ITEM. Both the adapter and UIManager will reference those constants. I'm choosing SlideMenu over keeping the constants on the adapter, which is the other home the code suggests. The menu is what assigns the ids, and UIManager shouldn't depend on an adapter just for numbers. The adapter's own constants go away, so any other callers of SlideMenuAdapter.INBOX_ITEM probably need updating. The SERVISES spelling is unclear, but I'll keep it as the name callers use.

The values must stay exactly 1000 to 1006 with the same mapping, or UIManager will label the wrong rows. Wherever SlideMenu builds its MenuItems needs a look, so that it uses these constants too. A test should check that the inbox and plan-of-care rows get their counters, and that the health-ed and content-feed rows are removed when the marketplace disables them.